Every Robolectric activity test repeats the same seven-line login ritual in its @Before. It starts the server from a seed file, swipes the start pager, taps the experience button, and types the phone and password. That copy-paste is noisy and brittle: a change to the login screen means editing every test. Tests should get a logged-in host in one step.

Right now each test's setup calls AppHost.startServer with the areaP seed.json path. It then drives StartActivity by hand: page "pager" to 2, click "btn_experience", type 13800000000 into "et_name" and 123456 into "et_pass", click "bn_login". Only after that does it do its own setup, such as opening the activity under test. The same block sits in SettleInfoUpdateActivityTest, DrivingLicenseJumpActivityTest, MainUpdateActivityTest and many others, so any change to the login flow or credentials fans out across the suite.

I'll put the whole sequence behind a static AppHost.logIn(seedPath) that starts the server, runs the login steps and returns the host. Each @Before shrinks to one call plus whatever it opens afterwards. The seed path stays a parameter, so a test could later use a different fixture. The StartActivity import then goes unused in each test and should be dropped. Tests that import other login classes, such as MainUpdateActivityTest's LoginActivity, keep those. Behaviour must not change: the existing assertions that run after login are the check that logIn leaves the app in the same signed-in state.